The binding classes in the databinding package, including the one for the word-detail dialog layout, don't agree on their lookup helper or their interface. Each file imports a `ViewFinder` from a different package (`bindingutil`, `viewlookup`, `views`, `viewutil`) and calls it with different method names. They also implement a `RootBinding` interface from a `binding` package. Because of this, the bindings don't line up with the standard AndroidX view binding library, and maintaining them means tracking several near-duplicate helpers. Every binding should use the standard AndroidX `ViewBinding` contract and child lookup, and the bind behaviour should stay the same.

Right now `LayoutDialogWordsDetailBinding` implements `binding.RootBinding` and looks up each child with `ViewFinder.findView(id, rootView)`, which it imports from `bindingutil`. Inside a labelled `missingId` block it fetches `btnOk`, `btnSpeech`, `ll1`, `rvMedia`, `tvDefinition`, `tvPhoniteic`, `tvSample`, `tvTarget`, `tvTitle` and `tvTranslate` one at a time, and breaks out on the first null. `rlDialog` is simply the root cast to `RelativeLayout`. The sibling bindings follow the same pattern, but each imports a differently packaged `ViewFinder`. Their calls are `findView`, `findChildViewById` or `findRequiredView`, always with the id first.

The need is consistency. The AndroidX view binding artifact already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I'll standardise on those. Keeping one of the local `ViewFinder` variants and pointing every file at it would still leave a project-local helper to maintain, and the bindings would still not satisfy the standard interface that other AndroidX code expects. The library methods are generic in their return type, so the typed local assignments here compile without casts. The sibling files that already cast explicitly can keep their casts harmlessly.

The argument order flips from (id, root) to (root, id). That matters because both arguments are an int and a View, so a missed swap fails to compile instead of silently misbehaving. `findRequiredView` in `ItemReviewBinding` needs a look before I replace it. If it threw instead of returning null, the null checks after it would have been dead code. With `findChildViewById` they become the real failure path, and that path matches the existing `missingId` structure. I also need to check that `RootBinding` declares `getRoot()` with a compatible signature, since `ViewBinding` requires `getRoot()` returning a non-null `View`. The root field is a non-null `RelativeLayout`, which should satisfy it.

Beyond the files I've reviewed, every other binding class in the package needs the same import and interface swap. The build must declare the AndroidX view binding dependency if it doesn't already. Any caller that types a variable or parameter as `RootBinding` has to move to `ViewBinding`. Once nothing references the old `ViewFinder` packages and `binding.RootBinding`, they can probably be deleted, after a project-wide search confirms nothing else uses them. The label, the order of lookups, and the per-id assignment that feeds the missing-view error message all stay as they are.

For tests, I'd inflate `layout_dialog_words_detail` and call `bind()`. Every field should be non-null, `getRoot()` should be the same instance as `rlDialog`, and the binding should be an instance of `ViewBinding`. A second case should bind a view hierarchy that lacks one child, for example `tv_translate`. That should fail, and the error should name the missing id rather than return a partially built binding. A compile-level check that no file still imports a `ViewFinder` is also worth having.